After a picture is taken in the camera light screen, the gallery button should show a small preview of the last picture. Today that preview depends on the media store's own thumbnail service. That is a newer API on recent Android and the legacy thumbnails table on older versions. A picture the app has just saved often gets no thumbnail that way, so the button keeps its plain icon. The preview should come from the picture itself, on every Android version, without loading the full-size image into memory. When there is no picture yet, the icon should stay quietly.

`onLastImage` stores the uri on the activity and then asks the system for a thumbnail. On SDK 29 and up it calls `ContentResolver.loadThumbnail` with a `THUMB_SIZE` square. Below that it calls `MediaStore.Images.Thumbnails.getThumbnail` with the id parsed from the uri. Both paths depend on the provider producing a thumbnail for that row. The legacy path also assumes the uri ends in a numeric id. A null uri reaches these calls too and only ends up in the catch block by accident. Whenever any of this fails, the exception is swallowed and the button shows its icon. That hides the failure.

The one thing every image provider has to support is opening the picture's bytes. So I read from `openInputStream` and do the scaling myself. The first pass uses `inJustDecodeBounds` to get the picture's size. I then double `inSampleSize` as long as the shorter edge, divided by the next step, stays at or above `THUMB_SIZE`. The second pass decodes at that sample size. The full picture is never held in memory, and the result is never smaller than `THUMB_SIZE` on its short side unless the original already is. Each pass opens its own stream in try-with-resources, because the stream is consumed by the first decode.

Edge cases need care. A null uri now returns early, after `pictureUri` is set. If the bounds pass cannot read the image, the out dimensions probably stay non-positive, so the loop never runs. The second decode then likely returns null or throws into the existing catch. A picture smaller than `THUMB_SIZE` decodes at sample size 1. The `THUMB_SIZE` comment should now say "shortest edge kept at least". A test against a fake media store that serves image rows and their files should pin two things. After a shot, the button shows a bitmap matching the picture's size. With no saved picture, the icon stays.